The generated Epoxy model classes are hard to read. Comments point at methods by single-letter names like c(), e(), f() and h() that no longer match the real method names. Some bind methods also copy their parameter into a redundant cast local. The comments should name the actual methods, and the needless casts should go, so the code is easier to follow.

In StickerItemViewModel the constructor comment says bit 0 of assignedFields is checked by "c". The method that actually validates required fields is addTo, so the comment sends readers to a name that does not exist. handlePostBind already receives a StickerItemView, yet it declares a parameter named object and then casts it again into a local stickerItemView. That cast is a no-op and only adds noise.

I'll rename the parameter to stickerItemView and drop the local, which leaves the body untouched and the behaviour identical. The same cleanup belongs in the sibling models. AdjustItemModel, HomeServiceItemViewModel and CropItemViewModel get the same comment fixes (addTo, bind, buildView) and lose their unused or redundant cast locals in handlePreBind, handlePostBind and unbind. No logic changes, so a compile plus the existing binding tests should be enough.